The order detail screen leaves several things blank or wrong. The order discount and coupon lines show no amounts. The refund note appears whatever state the order is in. Each product row lacks its price line and its picture. A buyer looking at an order should see the discount, or 0.00 when there is none, and the coupon as a minus amount. The refund note should appear only while a refund or return is applied for or agreed. Each row should show the price per unit with the quantity, and the product's picture. A private product's picture stays blurred unless the viewer's company sells it.

When the order detail arrives, the activity stores it in `orderInfo`, hands it to `acBinding.setInfo`, writes the status text and builds the buttons. It does nothing to the discount line, the coupon line or the refund tips block. In the product adapter, `getView` only calls `setProInfo` on the item binding. So whatever the layouts do through data binding is all the user gets: the price text and the `ivCurtain` image are left unfilled. The layouts probably cannot build a "¥X" or "-¥X" string with a fallback, or choose a blurred or plain image load, so the activity has to set these views itself.

For the price lines I fill `tvOrderCouponPrice` with the currency sign and `getOrderDiscount()`, falling back to "0.00" when that is blank. For `tvCouponNum` I prefix a minus sign only when `getCouponAmount()` is non-blank and not "0.00". Otherwise it shows the sign and 0.00, so no order ever reads "-¥0.00". For the refund note I toggle `refundTipsLinear` on the status with one pattern covering refund and return, apply and agree. That is clearer than four equality checks. This relies on `getOrderStatus()` being set, which is worth a look.

In each row I build the price text: the price, then "元/" and the unit when there is a unit, or plain "元", then two spaces, the multiple sign and the product number. If there is a product image, I load its origin URL into `ivCurtain`. I use `ImageLoaderHelper.displayImageFromURLBlur` when `getIsPrivate()` is "1" and the order's `getCompanyId()` differs from `LoginManager.getInstance().getMyCompId()`. Otherwise I use the plain loader. Comparing against the logged-in company, not the user type, keeps a seller from seeing their own goods blurred. I need the `ImageLoaderHelper` and `ProductInfo` imports. The confirm-order header and item bindings are being filled in alongside this work, but they belong to a different screen.

The tests should fix what the user sees. In the buyer's waiting-for-goods detail, a row reads "4.60元/米  ×100", the refund note text is absent, and the curtain image has a drawable. After the seller confirms with a discount, the order's detail shows the discount amount, probably "¥150.00", on the discount line.